ValueDispatcher depends on opaque helper types. Its executor field is typed x.a_2, it casts the handler's target to A.a_2 and calls a(), and it reports errors through q3.r_2.k. Nobody reading the class can tell what it runs on or what it delivers to. It should use the standard Executor, Consumer and logging APIs so the dispatch path is readable and works with ordinary callers. Behaviour should not change.

Today ValueDispatcher keeps a field called listener of type x.a_2 and takes it in its constructor. When it drains a pending value, an ErrorValue is logged through q3.r_2.k(null, "ObserverToConsumerAdapter", "Unexpected error in Observable"). Any other value is handed to the MultiHandler's target, which is cast to A.a_2 and invoked with a(obj). The roles are plain enough. The listener is what the dispatcher gets posted to, so it is an executor. The target takes a single value, so it is a consumer. The logging call takes a tag and a message. So I retype listener as java.util.concurrent.Executor, cast the target to androidx.core.util.Consumer and call accept, and log with Log.e using the same tag, message and null throwable. I keep the field name listener, even though it is misleading now, so that callers using it as a field do not change.

The rest of the run loop is meant to stay exactly as it is: NOT_SET, the version counter, and clearing scheduled only under the lock. Every caller of the constructor must now pass a real Executor, and whatever builds the MultiHandler must put a Consumer in target, or the cast throws at runtime. Those call sites still need a look. The neighbouring cleanup has the same aim: OptionsMap.ORDER becomes a Comparator on OptionKey id, and CaptureOptions calls getHighest directly. A test should check that a posted value reaches Consumer.accept exactly once, and that an ErrorValue never reaches the consumer.